When the screen check's expression evaluation fails with a GNVException, the failure is lost. Polling stops, but the action returns as if the check had succeeded. Such an evaluation error should surface as its own failure, separate from the timeout failure, so callers learn the check did not actually pass.

The polling loop in GNVCheckScreenAction keeps evaluating the expression while bWait is true. When evaluation throws a GNVException, the catch stores it in lastExpression and sets bWait to false. After the loop, the code refreshes the screen status line and fires the check-screen event. It only throws when bWait is still true: rtUNISYS000703 if lastExpression is null, otherwise rtUNISYS000704. Because the catch clears bWait, the 704 branch can never run, and an evaluation error looks like success. The existing comment even notes this.

Rather than reworking the post-loop conditions, I'll have the catch break out of the loop and leave bWait true. That makes the existing 703/704 split correct as it stands: a timeout leaves lastExpression null, and an error sets it. Breaking also skips the sleep and the time update for that iteration, which is fine. I need to rewrite the comment to match. Tests should cover three cases: evaluation throws, which should raise 704; timeout with no error, which should raise 703; and the expression matching, which should raise nothing.